The tab view used for the main page tabs misspells "badge" as "bandage" in its code: the missed-call counter field, the public method that sets the count, and the doc comment that refers to it. Anyone reading or calling the API sees "bandage", which is confusing and makes the code harder to search. I'd like the badge API to use the correct word everywhere it appears in code, with every caller updated, while the badge keeps behaving exactly as it does today: same text, same hiding rule, same layout.

UCTab inflates a custom tab view and keeps a TextView for the missed-call counter in a field called mBandage. The public setBandage(count) builds the label text from a range check against DEFAULT_MISS_COUNT and MAX_MISS_COUNT - 1. It then makes the view INVISIBLE for zero or negative counts and VISIBLE otherwise. tabCallLog calls it while building the call log tab, and the companion's doc comment tells readers to call setBandage again later. The problem is just the spelling. "Bandage" is wrong, and because the method is public, the mistake spreads into every caller.

I'm doing a plain rename: the field becomes mBadge and the method becomes setBadge, and I'm fixing the doc comment's reference too. The method body stays as it is: the range check, the text rules its comment describes (42 shows as "42", 150 as "99+"), the count <= 0 test, and the choice of INVISIBLE over GONE. That way the rename can't change how anything behaves. I'm leaving the layout id custom_tab_bandage alone. Renaming it would mean editing the layout XML and anything else that uses that id, which is a separate, wider change. For now findViewById(R.id.custom_tab_bandage) just gets assigned to mBadge.

The method is public Kotlin called from Java, so the build breaks on any call site I miss. The main activity's refresh of the call log tab, which reads unread_missedcall_count from preferences, has to switch to setBadge. While I'm in that activity I'll also give two badly named members clearer names: the tab-selected listener becomes mOnTabSelectedListener and the toast runnable becomes mShowMessageRunnable. I still need to search the project for any other uses of setBandage or mBandage, including comments, so none are left behind.

Tests only need to confirm that nothing changed. A count of zero or less leaves the badge invisible, a positive count makes it visible, and the text follows the existing rules, such as 150 showing as "99+". A clean compile is the main check that every caller was updated.